The plan screen that lists a native superset's exercises does not build. It calls helpers and builder methods whose names are unclear and do not resolve: a `ViewInsetsHelper.toText` call reads the transition names, and the short `.f()`, `.r()` and `.j()` calls handle image loading and fragment navigation. Sibling workout screens have the same problem.

I want this screen to build and behave as intended. The header image should fill its view. Opening an exercise should show the detail screen with the name and GIF animating across as shared elements, and back should return to the plan list.

Today `PlanNativeExercise` reads five transition names from the parcelled `nativeTransaction` in its bundle (time, image, name, exercise count, kcal) through `ViewInsetsHelper.toText`, imported from a `helper` package. It applies those names to its own header views. It loads `urlImage` with Picasso using `.f()`. When an exercise row is tapped, it passes the row's name and GIF transition names to the detail fragment and builds a transaction with `.r(...)` and `.j()`. None of these names maps to anything I can trust. The sibling fragments import the same helper from different packages (`compat`, `viewutil`), which suggests it is not a real shared utility.

What each call means is clear from context. The helper is reading a view's transition name, which `ViewCompat.getTransitionName` from androidx core does directly. The Picasso call is `fit()`, and the transaction calls are `replace` followed by `commit`, matching the ordinary fragment API. I prefer the standard calls over writing a local `ViewInsetsHelper` with a `toText` method. A wrapper would only rename framework behaviour, and the other screens are moving to `ViewCompat` as well, so this file should match them. I also keep `addToBackStack("extraWorkout")`, the custom animations and the container `R.id.frame_container_home` exactly as they are, so navigation behaves the same.

The `nativeTransaction` getters must return views for `getTransitionName` to accept them. I expect they do, but that still needs a look. `getTransitionName` returns null when a view has no name. Passing null to `addSharedElement` probably fails at runtime, so the tapped row's `eName` and `eGif` need names set in the adapter. `fit()` also needs the target view measured, which should be true for the header background.

Other fragments with the same helper and short calls need the same treatment. One of them also imports EventBus from an unclear package and should use greenrobot's. A test should confirm that tapping an exercise replaces `frame_container_home` with the detail fragment. It should also check that the detail fragment receives the same transition names as the tapped views, and that back pops the "extraWorkout" entry to this screen.